When the player view has a seek bar but no current-position label, the seek bar never follows playback, because the code reads the label's text unconditionally. A user drag all the way to the end is also ignored. The seek bar should follow the progress without a label, and a drag to exactly the duration should count as a seek.

The progress update in PlayerControlBarManager only calls mSeekBar.setProgress when mCurrentPosition's text is not NO_TIME and asset is non-null. It dereferences mCurrentPosition without a null check, so a view built without a position label, such as an AudioPlayerView with a null label, never gets that update. Probably the callback just throws. I'll treat a missing label as "no reason to hold back": the NO_TIME guard only matters when a label exists. The asset check stays as it is. The other option, always needing a label, would break views that legitimately omit it.

In onProgressChanged, the `progress < getDuration()` test drops a user drag that lands on the max. The seek bar's max is set to the duration, so the end is reachable, and I'll change the test to `<=`. VideoControlBarManager has the same null guard and the same bound, so it needs both fixes too. It also calls setElevation where it should call setProgress. For tests, I'll build each manager with a seek bar and no position label, play for a while, and check that the seek bar's progress rises above zero.